The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This file, the upload-image layout binding, does the same. The bindings should use R.id like the rest of the Android resource references, so the ids resolve against the normal generated resource class and the code compiles and binds as expected.

Right now UploadImgLayoutBinding.bind assigns each lookup id from R.ViewIds.albumBtn, cameraBtn, listRv, remarkTv and uploadBtn before calling findViewById. R.ViewIds is not the standard place for view ids. The Android build generates them under R.id, so these references probably fail to resolve or point at the wrong class. The fix is to switch each reference to R.id with the same field name. The missingId block, the null checks and the declared view types stay as they are. The comment about unit_select_layout sharing the listRv id still holds, because findViewById only searches rootView and its descendants.

The same switch is needed in the other bindings, including CheliangdaozhanLayoutBinding (which also drops its R.ViewIds import), AddRiChangFeiYongBinding (including its javadoc), and the listRv/topBarView list bindings. I should search for any remaining ViewIds references. A test should inflate the layout, call bind, and check that every field is non-null.